The message-box code names message identifiers as if they were login identifiers. In the routine that loads stored messages and sends a login-scene push request, the builder that collects message descriptions is called loginIds. In the loop that merges pending messages, each map key is called loginId. The values are message ids, not login ids, so anyone reading or changing the retry and expiry logic is misled about what these values are. The names should say what the values hold, and the behaviour of fetching, filtering, requesting and storing messages must not change.

Right now fetchMessages reads a HashMap of TaskModel from ObjectStorage under "YSDK MSGBOX" plus the openId. It walks the map and drops entries whose start time is not after the current time in seconds. For each kept entry with a retry count of zero or less, it appends getDescription() and an underscore to a StringBuilder called loginIds. It then trims the trailing underscore and passes the string to MsgPushRequest for MsgScene.login. Because the scene is login, the builder was probably named after the scene. But what it holds are message descriptions, which act as message identifiers. In the pending-message loop, the key named loginId is the same kind of id: it is used to look up and store messages in the same map. The naming makes it look like two kinds of keys exist when there is one.

I am renaming loginIds to messageIds and loginId to messageId. That is the whole fix. I considered pushing the join-and-trim logic into a helper, but that would go beyond a naming cleanup. The existing comments already describe the trailing-separator and retry-count behaviour, so they stay as they are. Every use of each identifier has to change together: the endsWith check, deleteCharAt with lastIndexOf, the toString passed to the request, and the containsKey, get and put calls in the loop. Since these are local variables, nothing outside the method depends on the names. The same naming cleanup is going on in the reporter and icon code.

Behaviour has to stay identical, and a test should pin that down. An empty builder still produces "". Two eligible messages produce "a_b" with no trailing underscore. Expired entries are still removed. In the merge, a cached id stores the cached count minus one, and an uncached id stores its own count minus one. Every pending message still reaches callback.onMessage.